Re-applying after a refused sign-up is only exercised for an activity that has already ended, where the server rejects it. The normal case has no coverage: a refused sign-up for an activity that is still open, re-sent from the reason screen with a corrected mobile number. That re-application should succeed, put the existing sign-up back into review with the new number, and not leave a second sign-up for the same activity. "My activities" should then show that sign-up as under review (审核中). Without this, a regression in re-applying would go unnoticed.

Today the ended-activity test drives the whole re-apply chain inline. It logs in as 13800000002 and opens 我的活动 through `aal_tv_wdhd`. It waits for 社区敬老院义工 and clicks `imaf_tv_ckyy`, found with `rows.findViewById`. On `ViewReasonActivity` it checks that 名额已满 appears, then clicks `avr_tv_cxsq`. On the form it enters 李四 and the mobile and sends. It then expects the toast 活动已结束, a form that is still open, and signup 2 still at status 2.

The gap is the successful path. I want a second refused sign-up, 亲子绘本共读 with the reason 手机号无法接通, that the user re-sends with a different mobile. That immediately breaks one assumption in the current chain. `rows.findViewById(R.id.imaf_tv_ckyy)` returns the first matching view anywhere in the list. With two refused rows, that could open the wrong reason screen. So the click has to be scoped to the row whose texts contain the title. I can do that with `rows.getChildAt(indexOfRow(rows, title))`, using the `indexOfRow` helper the class probably already has for other row lookups.

Copying the chain a second time would be noisy, so I'm pulling out two helpers. `mine` opens 我的活动 from an `ActivityListActivity`. `applyAgain` waits for the title, opens that row's reason, asserts the expected reason text, re-applies as 李四 with the given mobile, clicks send and returns the form. The helper stops at sending because the two tests diverge after that. The ended case expects the form to stay open with the 活动已结束 toast. The new case waits for `form::isFinishing` and then expects 报名成功. The ended test keeps its assertions unchanged, with only the chain replaced by the helper call. The class doc comment gets a mention of applying again.

The new test should pin down the server state, not just the toast. It checks that signup 3 is back at status 0 and that its `user_mobile` is now 13800000012. It also checks that `signups` holds exactly one row for `activity_id` 4, which proves the re-application updated the refused sign-up rather than inserting a fresh one. After `mine.onRefresh()`, I wait until 审核中 appears somewhere in the list. Then I assert it inside the 亲子绘本共读 row specifically, so that text from an unrelated row can't satisfy the check.

Other files have to support this. The stub store's fixtures need signup 3: refused, belonging to 13800000002, for activity 4, with reason 手机号无法接通, and activity 4 must not be over. That row probably isn't there yet and needs a look. The stub server's sign-up endpoint also needs checking. It has to treat a re-application for a refused sign-up as an update: reset `asu_status` to 0, store the new mobile, and not add a row. If it currently always inserts, the single-row assertion will fail and the handler has to change.

I also need to watch for edge cases. Adding a second refused row must not disturb the ended-activity test. Its title-scoped lookup now protects it, and the 名额已满 check confirms it still reaches the right reason. The list order after refresh may change once signup 3's status changes. That is why the final assertion finds the row by title again rather than reusing an earlier index.